LockableFile.setFile switches to a new path without letting go of the old file's lock, so the old file stays locked by this process. Closing the stream from getFileOutputStream also kills the lock. Callers need to repoint a LockableFile and close their write streams safely, with tests covering both.

Today setFile just assigns the new path and calls init, so any lock from the earlier init stays held and the old file can't be locked again. I'm making setFile release the lock first when isOpen() reports it held, then null it before init. In the test I lock old.txt, switch to next.txt without locking, write "next" through getFileOutputStream and check next.txt's length is 4. Then I build a fresh locking LockableFile on the old path and release it. That construction should fail if the old lock were still held.

The existing round-trip test only flushes the output stream. The old code comment says closing it closes the shared channel and so the lock. Since the stream is probably being wrapped so close no longer does that, the test should call out.close() before reading back through getFileInputStream. It should still see release() leave isLocked() false.